The dialog and screen classes carry more view plumbing than they need. Dialogs keep fields for title and body text views that are only written once, and screens that just display one block of text each have their own layout. This should be trimmed without changing what users see.

ThreeButtonDialog finds tv_title and tv_content in its constructor and keeps them as final fields. The only place they are used is showInfo, which sets their text before the buttons. Each lookup would then run on every showInfo call instead of once in the constructor, so holding the fields saves little. I will drop both fields and do the cast-and-setText lookup inside showInfo, after setContentView has already run in the constructor. The three button fields stay, because the code between the constructor and showInfo probably still uses them for listeners or getters. ConfirmDialog gets the same treatment, and there even the buttons can be looked up through its getters.

Alongside this, NetworkActivity and BindExceptionActivity move to one shared activity_text layout with a tv_text view. That means NetworkDebugUtilTest has to look up tv_text instead of tv_report. Tests should confirm that showInfo still puts the given title and content on screen and that the third button still starts the network report.